After the event where the hero's last spirit is taken away, the map does not recover properly. The hero's sprite can stay hidden, and the game state is only partly reset. The hero should be visible again and the state should be settled cleanly, so play can continue normally.

In `MapScreen`, the branch that sets `statusFlags[GameState.stage]` to 263 and `statusFields` to 5 also drops the last active spirit. Apart from that, it only calls `setHp(getMaxHp())`. That restores HP but does nothing else that ending this encounter seems to need. `GameState.difficulty` stays at whatever value the encounter left behind. I plan to route the branch through `playerState.applyResult(1)` so it ends the same way a finished encounter does, and to reset `difficulty` to 0. I still need to check that `applyResult(1)` really covers the HP restore I am removing. If it does not, the hero would come back with low HP.

The sprite problem is separate. In the per-frame update, nothing makes `player` visible again once an earlier screen has hidden it. I will set `player.visible = true` there, before the `deathState != 3` check. I will look at whether any cutscene depends on keeping the hero hidden across frames. A test should check that, after declining the fight and then losing the spirit, the hero's sprite shows again and the map keeps working.